When a search preference such as a choice, degree, height or distance is saved, the editor posts a generic profile-updated event. Listeners meant for profile changes may react to it, and the preference list may not reload. Saving a preference should raise an event that means exactly that, so the preference list refreshes.

Today ChoiceFragmentObserver, on the save-success branch, navigates up when the view is non-null and then posts a ProfileUpdatedEvent on the default EventBus. The degree, height and distance observers do the same thing. UserPreferenceFragment subscribes through EventBus and currently imports events.ProfileEvent. So a preference save is reported with the profile event type, and probably no dedicated preference type reaches the list that needs to reload.

I want a small marker class in app.profile whose only job is to signal that a preference was saved. Each of these observers posts it in place of ProfileUpdatedEvent, and the preference fragment subscribes to it. I'm not reusing ProfileUpdatedEvent because anything else subscribed to it would fire on every preference save. Every poster has to switch at the same time, or some saves will stop refreshing the list. I still need to check whether other code relies on ProfileUpdatedEvent being posted from here. A test should confirm that a save success posts the new event and that the preference list reloads when it arrives.